On the payment-cards list, the default-card handling is unreliable. The default-card state is shared between every list that shows cards, so one screen can affect another. After cards are deleted or reordered, tapping a card can change the default to the wrong card. Deleting the default card leaves no default marked. Dragging a card moves it to a different spot than the animation shows. A card with a malformed "added on" date crashes the list. The list should always send and show the card the user actually tapped. It should keep a visible default after deletions and show the raw date when it can't be parsed.

Right now `lastChecked` and `lastCheckedPos` are static. The comment admits they are shared by every instance of the adapter and outlive it. A second adapter, or a fresh one after the screen is recreated, starts with a stale CheckBox reference and position from the old list. That is the first thing to fix. Each adapter instance should own its own checked state, so both become plain instance fields, and the comment should say so.

The click handler takes its position from `v.getId()`. That is a view id, not a row index. It then looks up the card to send to the server with `mDatas.get(position)`, using the position captured when the row was bound. Both go stale as soon as rows are removed or moved without a full rebind. That explains why the wrong card can become default. I will use `holder.getAdapterPosition()` for `clickedPos`, and return early on `RecyclerView.NO_POSITION`, because a tap can land while the row is being removed. The card id will come from `mDatas.get(clickedPos)`. The call to `requestStripeCardSubcripe` already takes `holder.getAdapterPosition()`, so the position and the card id will finally agree.

`doDelete` removes the item and notifies, but never touches `lastCheckedPos`. Deleting a row above the default leaves the index pointing one row too far down. Deleting the default row itself leaves it pointing at whatever card slid into that slot. I'll decrement when the removed index is below `lastCheckedPos`. When the default itself is removed and cards remain, I'll reset to 0, mark `mDatas.get(0)` as selected, and call `notifyItemChanged(0)`. My understanding is that the backend makes the first remaining card the default, but I should confirm that. The rebind of row 0 probably reassigns `lastChecked` through the bind path when `isselect` is true, which I need to check. Otherwise the old CheckBox reference belongs to a recycled view. Deleting the last card needs nothing beyond the removal. Deleting below the default needs nothing either.

`move` inserts at `to - 1` when moving down, but then calls `notifyItemMoved(from, to)`. RecyclerView takes that to mean the item ends up at `to`. So the data and the animation disagree by one whenever `to > from`. The current comment, [A,B,C,D,E] with move(1,4) giving [A,C,D,B,E], shows exactly that off-by-one. The simpler fix is to match RecyclerView's meaning: remove, then `add(to, prev)`. The alternative of adjusting the notification would keep the odd contract. I should check the drag callers to be sure they pass the final index. The move does not update `lastCheckedPos`, and that stays as it is.

In the row binder, a `ParseException` leaves `expiremonth` null, and `dateFormat2.format(null)` then throws. I'll fall back to the raw `c.getMetadata()` text in that case.

Tests should pin down several things. move(1,4) on five items should give [A,C,D,E,B]. Deleting above, at, and below the default should leave the correct `lastCheckedPos` and selection. A click after a removal should send the id of the tapped card. Two adapter instances should not share checked state. Unparseable metadata should render as "Added on " plus the raw string.